From the dimension list, the platform import opens the dimension selection dialog with importtype=epm. When that dialog closes with a result, nothing happens. The user needs to be told the outcome: how many dimensions were imported, how many failed, and why.

Today the toolbar item epm on iba_dimension_list opens iba_dimensionselect as a modal in ADDNEW status. The caption is 选择导入维度, the params are importtype=epm and the anaSystemId, and the callback is named epm. The existing test only checks that this form is shown. The list probably either ignores the value returned under the epm callback or never receives it. The result is a small JSON object with success, failure and message fields, so I will parse it in the closed-callback handler for epm. From it I will build one message in the form 成功条数：N；失败条数：M；原因：X。 and show it to the user.

The dialog also hands its result to the same callback name used when opening it, so no new plumbing is needed there. A cancelled dialog probably returns nothing, so a null or empty return has to be skipped rather than produce a message. The test should return {"success":2,"failure":1,"message":"clash"} from iba_dimensionselect and check that the exact message appears. It should also keep the existing showForm assertion.